The praise-toggle click handler casts each entry of `getWorkcommentpraiselist()` to `CircleZanInfo` before reading it, even though the list already gives that type. The redundant casts clutter the code and trigger warnings. They should go, with the matching behavior unchanged, in line with the cleanup across the project.

In `PraiseOptionListener`, the labeled search loop walks `singleInstance.items` and each item's praise list. It casts entries to `CircleZanInfo` in two places: every entry once to compare `getOpername()` with `AppState.getInstance().userToken`, and the matching entry again to read `getWcworkcommentid()` into `praiseId`. Elsewhere in the project the same pattern is being cleaned up, and `CommentUiUpdater` adds `CircleZanInfo` objects straight into `getWorkcommentpraiselist()`. So the list is probably already typed as a `CircleZanInfo` list, and the casts do nothing. I'll drop both casts and the now-unused import, which leaves no other reference to `CircleZanInfo` in this file.

The loop bounds, the match condition and the i/j indexes passed along with `praiseId` stay exactly as they are. The only risk is a compile error if the list's element type turns out not to be generic, so I'll check the item bean's getter signature. A test only needs to confirm that clicking still finds the logged-in user's praise entry and passes the right id and indexes on.